Coroutine bodies such as ScreenNameTrackingCoroutine still extend the duplicate SuspendLambda2 base class. Every one of these suspend lambdas should extend the single canonical SuspendLambda base so there is one coroutine base type to maintain. Their behaviour must not change.

ScreenNameTrackingCoroutine reports the current back stack route as a screen view. Today it imports coroutine_impl.SuspendLambda2 and extends it while implementing Function2. Many other coroutine bodies do the same, among them RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect, JobStateEffect and the back stack pruners. Some use the import and some use the fully qualified name. The need is to consolidate them all onto coroutine_impl.SuspendLambda so one base type carries the resume machinery. The other option, making SuspendLambda2 forward to SuspendLambda, would keep two names in circulation, so I am not doing that.

In this file the change is only the import and the superclass. The fields, the constructor and the invokeSuspend body stay as they are. I still need to check that SuspendLambda exposes the same constructor arity and protected members that SuspendLambda2 does, because the constructors here pass a Continuation through. The other subclasses must be switched in the same pass. After that, SuspendLambda2 probably has no remaining users and can be deleted. A test should confirm that the screen view is still reported with the formatted route, and that the coroutine still completes with Unit.